When a user deletes two attached files quickly, one right after the other, only the second row disappears. The first row stays on screen after its fade-out, even though it was deleted. The reminder list in task creation has the same problem. Every deleted row should fade out and be removed on its own, however fast the user deletes.

Today EditFile keeps one mAnimationFadeOut field that every row shares. Each delete sets a new AnimationListener on that object and then starts it on the target view. If a second delete starts while the first fade is still running, the first listener is replaced. The callback that removes the first row is lost, so that row stays in mLayoutFiles. CreateTaskSetReminderView has the same shared animationFadeOut field and the same failure in removeItemFromLayout.

One option is to keep the shared animation and track the pending views in a list. That is more state than the problem needs, and a single Animation started on two views still behaves oddly. Instead I will load a fresh fade_out animation inside each delete call and give it its own listener, then drop both fields. Loading a small animation on each delete costs little. The fade-in fields stay as they are. A test should delete two rows back to back and check that both are removed from the layout once their fades end. The same test is needed for the reminder list.